The remembered composable lambdas are declared under several unrelated local types, such as CachedLambda, CachedComposable, LambdaHolder and ComposableBlock. They should all use the Compose runtime's own composable-lambda type, so the code matches what the runtime actually hands back and reads consistently across the project.

In AiHistoryEntryRow the label for the primary action comes from ComposableCache.rememberLambda with key -167472074 and a new ActionLabelLambda(1, readOnly). It is stored as a CachedLambda and passed straight into ComposeHelpers.StyledSurface. ComposableCache is becoming a thin wrapper over ComposableLambdaKt.rememberComposableLambda, and every overload will return androidx.compose.runtime.internal.ComposableLambda. So the local should be declared as ComposableLambda, and the file needs that import. I am not adding a cast back to the old type. The value is only ever passed on as an argument, so the runtime type is the right static type.

Behaviour does not change. The key, the block, the enabled flag (!readOnly && extraItems > 0) and the StyledSurface arguments 805306368 and 506 all stay the same. Other call sites change along the same lines. I still need to check whether StyledSurface's parameter type accepts a ComposableLambda; it probably takes a Function2, which ComposableLambda implements. A test should confirm that the primary label still renders and stays disabled when readOnly is set or there are no extra items.